The device settings screen reads its receiver data from status fields whose names no longer match the connection status that the rest of the app uses. It needs to take the product from the unified model field and the checkbox states from the network and share-net flags. Otherwise the screen drifts from other screens and may show stale or empty values.

Right now `DeviceSettingsFragment` takes the product string from `status.productType`, both in `applySettings` and where it fills the spinner and decides `showArithmetic`. It seeds the Network and ShareNet checkboxes from `status.networkEnabled` and `status.shareNetEnabled`. Other callers are moving to one set of names: `modelName` and `deviceId` become `model` in the command builder and work-mode presets, `serialNumber` becomes `serial`, and the battery text becomes `powerLevel`. So this fragment should read the same data through `status.model`, `status.networkOn` and `status.shareNet`. Renaming the fields here, and not adding aliases on the status class, keeps a single source for each value. That way the settings screen cannot disagree with what the command builder sees.

The uppercasing stays as it is, so product checks remain case-insensitive. `model` must also be non-null, or `toUpperCase()` throws. That is probably fine if it is set wherever `productType` was, but the code that fills the status still needs a look. The nearby comment still says "productType", so I should reword it. A test should set `status.model` in lowercase and check that the same layouts and spinner items appear as with uppercase. It should also check that both checkboxes follow `networkOn` and `shareNet`.